Converting the remote data objects to and from strings for the RESIP daemon is mixed in with the class that calls the daemon. Callers reach into that client just to serialize. The conversion should be a separate reusable piece, and bad input (blank text, wrong target type, missing type) should fail with a clear error.

Right now CPSFrontEnd.readCardAndKeystore reads the card and keystore info, then calls ResipDaemonClient.serializeObject on the keystore info. ResipDaemonBridge uses serializeObject and deserializeObject from that client, and Assertion uses deserializeObject. ResipDaemonClient is being reduced to its actual job, callDaemon, which builds a DaemonConfig from the CLMSecurityContext. The conversion helpers therefore move to a dedicated ResipSerializer in a resip.utils package, with serialize and deserialize. I'm not keeping thin forwarding methods on the client, because they would keep the coupling alive. In this file the only change is the import and the single call. The exception handling around it stays as it is.

Every caller has to switch: the bridge (including the SecureRandom deserialization) and Assertion. The bridge also moves from javax.xml.bind.JAXB to jakarta. A test should pin down a HandshakeData round trip keeping its bytes. It should also check that deserializing into the wrong class, a blank string, or a null class each throws CLMSecurityException with code MODEL_DESERIALIZATION_ERROR.